There are three problems in the ask-question screen. First, when loading tags fails, the user always sees a "no internet connection" snackbar, even when the server actually answered with a data error or a server error. That message is misleading. Second, TIFF images are not offered in the attachment picker because the picker uses the wrong MIME type for them. Third, when an attached file's name is encoded before upload, its extension is stripped wrongly. The dot is treated as a wildcard and the match is not tied to the end of the name, so parts in the middle of the name can be removed too.

The tag-loading failure callback in `AskQuestionPresenter` ignores its arguments and always shows `no_internet_connection`. The `VarargsCallback` probably passes a response code as `objs[0]` and a flag as `objs[1]` that says whether the request itself failed, such as an okhttp onFailure, as opposed to getting an error response. That layout is inferred, and I still need to check it against `tagService.loadTags`. I can only use it if the service really passes a boxed Integer and a boxed Boolean in those positions, or the casts will throw. If the request failed, the connectivity message stays. Otherwise I compare the code with `AppConstants.DATA_ERROR_CODE` and `AppConstants.SERVER_ERROR_CODE` and show `data_error` or `server_error`. Any other code shows no snackbar. The progress-bar, overlay and button reset after the branch still runs in every case.

In the upload intent's MIME array, TIFF is listed as "application/tiff". The registered type is "image/tiff", so the picker would not offer TIFF files. I'm changing only that entry. "application/bmp" looks similarly doubtful, but I'm leaving it for now.

The file-name problem is in the two places that strip the extension before Base64-encoding the name. `replaceAll("." + extension, "")` treats the dot as "any character" and removes every match anywhere in the name. For example, "mypdf_file.pdf" with extension "pdf" loses "ypdf" as well as ".pdf". I could slice the string with `lastIndexOf('.')`. That would mean guarding against a missing dot, and it might not agree with how `extension` was worked out in each branch, which in the second path can fall back to "". So I'm keeping `replaceAll`, quoting the pattern with `Pattern.quote`, and anchoring it with "$" so only a literal trailing ".ext" is removed. When the extension is empty the pattern is a trailing literal ".", which still needs care. A name ending in a dot would lose that dot, and the code then appends "." anyway.

Tests should cover these cases. A name with the extension text in the middle keeps it. A name with regex characters in the extension is handled literally. A name without the extension is left unchanged. For the tag callback, a failure flag shows the connectivity message, each of the two error codes shows its own message, and any other code shows nothing while the loading UI is still reset.